Chart element handlers each carry their own one-off classes for simple children such as varyColors and dropLines. Those classes only hold a boolean value or a line container. They should share common handler types, so the parsed model is consistent across chart kinds and has fewer near-duplicate classes to maintain.

Right now AreaChart creates a VaryColors handler when it meets a varyColors child and a DropLines handler for dropLines. It stores each in a field of that type. The schema content is generic: varyColors is a plain boolean-valued element, and dropLines is an ordinary chart-lines element of the same shape as other line children. So per-element classes just duplicate structure. I'll type varyColors as BooleanElement and dropLines as ChartLines, and construct those in the child dispatch. The dispatch keys stay the same, and grouping, dataLabels, ser and axId are untouched.

Area3DChart gets the identical treatment. Other chart handlers probably use VaryColors or DropLines too, and any code reading these public fields needs a look, because callers must adapt to the new types. Once nothing references the old classes they can probably go. A test should parse an areaChart containing varyColors and dropLines and check that the fields come back as BooleanElement and ChartLines with the values intact.